Adapters and pagers reach the application context through several different global handles. These include MainApplication.context, MainApplication.appContext and PmApp.application. We want every caller to use one application-wide accessor, so that there is a single well-defined source for the app context.

Right now ExchangeCheckGoodsListAdapter uses MainApplication.context in two places. One is the field initializers that turn 100dp into the pixel values imageHeight and imageWidth through DensityUtils.dip2px. The other is View.inflate in getView when a row is not recycled. Other classes use MainApplication.appContext or PmApp.application for the same job. Having several static handles for the same application object is confusing, and each one may be set up differently. I'm consolidating on MainApplication.instance, which the other converted adapters and RegulListPager now use as well. Anything else that still refers to the old fields probably needs a look, because they will likely go away.

This class already refers to MainApplication, so I only swap the references; the dp values stay as they are. The field initializers run when the adapter is constructed, so MainApplication.instance has to be assigned before that, presumably in the application's onCreate. A basic check is that the image sizes equal 100dp in pixels and that fresh rows inflate without error.